Item-click listeners across the app implement an adapter callback with an opaque interface name, b_2, and method name, a. This makes the handlers hard to read and maintain. They should implement the adapter's item-click interface under its readable name, with the same behavior on tap.

DemandPublishItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). On a row tap it builds a TanClickLogicBean with code "40002" and requestType "DemandListDetail", then hands off through TangramUtils. The names b_2 and a say nothing about what they are. The callback is the adapter's item-click hook, so I want the class to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters. The body stays as it is.

This is a rename, not a behavior change. It only compiles if the adapter class itself declares OnItemClickListener with onItemClick. That still needs a look. Every other implementer has to move in step, or the build breaks on a missing interface. That includes the service-type, region, filter, house-attrs and publish-screen listeners. A test should confirm that tapping a row in the demand list still triggers the detail request with code "40002".